The track-info dialog on the player screen, opened by a long press on a track, lists title, artist, album, year, comment and the playlist's description of the track. It should show the track's genre instead of its year, and the file path instead of the description. This must work both when the tags load and when they do not. The screen code also needs readable names so that this and later changes are practical.

Today ShowTrackDialogTask holds an owner of a type whose name, Audioplayer_1583899084_0bceaaad06, is unclear. It reaches the owner through static access$5300, access$5500 and access$5100 helpers. It blanks artist, album, infoYear and comment, copies item.description into infoDescription, then sets trackInfoReady before showDialog(2). TrackInfoLoadCallback follows the same steps when there is no track info, except for where access$5500 runs. I am moving the screen to a plainly named activity, AudioplayerActivity, that calls its own methods directly: setPreviousFlag, setNextFlag and refreshTrackInfo. The dialog's fields become infoGenre and infoPath, with the flag renamed showingTrackInfo.

The path comes from item.path. A track without tags shows an empty genre, as it did an empty year. The order in this task stays as it is. setNextFlag runs right after setPreviousFlag, before the fields and showingTrackInfo are set. In the callback it runs after showingTrackInfo is set. I keep that difference as it stands rather than unify the two here, because it may be relied on.

Every class typed on the old owner has to follow, TrackInfoLoadCallback and TrackInfoErrorTask, as does the item-load listener typed on AudioPlayerActivity. The dialog-building code probably needs a look too, so that it labels genre and path. A test should pin down that the no-info dialog shows the title, empty artist, album, genre and comment, and the item's path. It should also check that dialog 3 is removed before dialog 2 is shown.